Two problems in HttpRequest's URL and query handling. A request whose method is lower-case "get" gets through buildRequestUrl, but its parameters are never appended, so the URL goes out without them. Query parsing also drops any pair whose value contains '=', such as "a=b=c", and any pair with an empty value, such as "a=". Parameters should reach the URL whatever the method's case, and those pairs should be kept with their full or empty values.

buildGetUrl checks the method with an exact equals against HttpMethod.GET. buildRequestUrl, according to the doc comment, already lets a lower-case "get" through, so that request reaches buildGetUrl and comes back unchanged. I'll compare with StringUtils.equalsIgnoreCase so both places agree. I'm keeping the shared check rather than upper-casing the method at the call site, and I'll update the javadoc to match. equalsIgnoreCase should also return false for a null method instead of throwing; I still need to check that.

parseQuery splits each piece with param.split("=") and keeps only results of length two. That drops "a=b=c", which splits into three parts, and "a=", because split removes the trailing empty string. Calling split("=", 2) fixes both. It stops at the first '=', so "a=b=c" becomes "a" and "b=c". The limit also keeps trailing empty strings, so "a=" becomes "a" and "". A piece with no '=' still yields one part and is still skipped. The later-key-wins behaviour stays as it is.

Tests should cover a lower-case "get" with a parameter map, plus "a=b=c", "a=", a bare "a", and a repeated key.